The activity list screen ("my activities") is wired to a view contract named for the wish list, and the contract's own doc calls it the wish-list screen. That misleads anyone reading the activity code. The contract should carry a name and description that match the activity list it actually serves.

Right now MineActionListPresenter keeps a WishListView field and takes one in its constructor. MineActionListActivity, the 我的活动列表页面, implements WishListView. The interface's methods (onLoadDismissed, onRefreshFinished, onDataReady) have nothing to do with wishes. They describe a paged list that finished loading or refreshing, so only the name and its doc comment are wrong. I'd rather rename the interface than add a second one that duplicates it. Another contract would leave the misleading one in place and split the same callbacks across two types.

The rename touches the interface file, including its doc line, which should now say action list. It also touches the presenter's import, its field type and its constructor parameter, plus the activity's implements clause. No behaviour changes. The paging setup in the constructor and the method signatures stay the same. I still need to check for any other references to WishListView, since a leftover one would stop the build. A compile check is the real test here, though a presenter test that constructs the presenter with a mock view would confirm the new type fits.